The chapter-loading code in ChapterUtils carries misspelled names that make it harder to read and search. The response object is called "responeData", both as a local variable and as the parameter of the ChapterLoaded callback. The temporary download path is called "tempCountentPath". Anyone reading or implementing the callback sees the typo in the interface signature. I want these names spelled correctly and made descriptive, so that the content response and the temp content path read naturally. Loading, caching and callback delivery must behave exactly as they do now.

Right now the loader builds a signed URL for request code 1007. It derives a temp file path from a hash of that URL and stores it in tempCountentPath. It then runs a synchronous, cached request with a ByteResolver and casts the result to ContentResponse, held in responeData. When resultState is 10000 and pandanotes is non-empty, it replaces the cache file with a copy of the temp file. It then hands the response to every registered ChapterLoaded listener and clears the list. Both identifiers are misspellings: one drops a letter from "response", the other puts an extra letter in "content". The interface parameter repeats the first misspelling, so the typo leaks into the public callback contract.

I am renaming them to contentResponse and tempContentPath. contentResponse matches the ContentResponse type it holds, which reads better than just fixing the spelling to "responseData". tempContentPath keeps the original word order with the typo removed. The interface parameter gets the same name, so the callback and the call site agree. Java parameter names in an interface are not part of the method signature. Existing implementations of onChapterLoaded keep compiling whatever names they use, so no other file is forced to change. Implementers may still want to align their own names, which is probably worth a quick look.

Every use has to be updated together: the declaration, the filePath argument, the resultState check, the pandanotes check, the IoUtils.copyFile source, and the argument passed inside the listener loop. The old names no longer exist once the declarations are renamed, so a missed reference is a compile error, not silent misbehaviour. This is a pure rename. The existing tests around chapter loading should keep passing unchanged, and the only real check is that the module compiles.